The volume calculations for the vocals and music players in the beats archive screens use meaningless or inconsistent local variable names. Depending on the method and screen they are called volume1, iTer/iTer2, iMmer/iMmer2, volumem, or log1 for a value that is already a final volume. This makes it hard to tell which value drives the vocals player and which drives the music player. The wanted outcome is clear, consistent naming across these screens, with playback behaviour left exactly as it is.

In this activity, two methods compute a logarithmic volume from seek bar positions and pass it to setVolume. The first starts only the vocals player, mpp, using seek2. The second starts mpp with seek2 and then, after trackLinkMediaPlayerCreate(), starts mPlayer with seek1. The names tell nothing. The first method calls the intermediate log1 but the result volume1. The second method uses iTer/iTer2 for vocals and iMmer/iMmer2 for music. Sibling activities have the same problem: one names the music volume volumem, and another calls the final vocals and music volumes log1 and log2. Nothing is actually broken here. The problem is that a reader cannot see which player each value belongs to.

I'll rename the values by role. The intermediate log ratios become log1 for vocals and log2 for music, and the final values become vocalsVolume and musicVolume. I'll apply the same names in the sibling activities where the pattern repeats. Pulling the formula into a shared helper would remove the duplication, but that is a larger change than this cleanup needs, so I'm keeping it to renames. The arithmetic, the seek bar each player reads from, and the order of calls all stay identical. That includes the edge case where MAX_VOLUME - progress reaches the log's domain limit. There is nothing new to test beyond checking that the build passes and that both players still respond to their seek bars as before.